When our database utility writes out a table definition, it puts a size suffix on every column type except SMALLINT. So INTEGER, BIGINT, DATE, TIME and TIMESTAMP columns come out with a size the target database may reject. DECIMAL and NUMERIC columns lose their scale. Generated DDL should keep decimal precision and scale and leave the size off integer and date/time types.

Right now `DatabaseUtility` builds each column from the metadata result set. It appends the type name from column 6. Unless that name is SMALLINT, it then appends "(" plus the size string from column 7 and ")". That rule is too narrow. Integer and temporal types get a size suffix that makes no sense for them and that some databases refuse. DECIMAL and NUMERIC keep only the precision and drop the scale, which silently changes the column, for example DECIMAL(10,2) becomes DECIMAL(10).

I plan to read the JDBC data type from column 5 and check it against `java.sql.Types` constants, not add more type-name strings. Names differ between vendors, and the numeric code is more reliable. I keep the existing case-insensitive SMALLINT name check as a fallback. For DECIMAL and NUMERIC I append a comma and the scale from column 9. I use getInt there, so a null scale probably comes out as 0, which gives a valid declaration.

Tests should check that INTEGER, BIGINT, SMALLINT, DATE, TIME and TIMESTAMP columns get no parentheses. DECIMAL and NUMERIC should come out as TYPE(precision,scale), and VARCHAR should still come out as VARCHAR(size).